Some language pairs in the chat screen translate into the wrong language. Picking Malay gives Malayalam. Albanian is sent as Afrikaans. Samoan and Tatar send no real code at all. An empty label silently resolves to the last language in the list. The same wrong codes reach speech recognition, the speak-aloud feature and the translator screen. Each chosen language name should map to its own correct code, and a label that is not a known name should resolve to nothing. Separately, leaving the chat screen should release its text-to-speech engine rather than leave it running.

Every place in this fragment that turns a language label into a code works the same way. It builds a fresh list of LanguageItem rows, walks the whole list, and keeps the code of any row whose name contains the label. The loop never breaks, so the last row that contains the label wins. That covers the "from" and "to" lookups in both result branches and the left-label lookup in the two click handlers. "Malay" is a substring of "Malayalam", so it ends up as "ml". An empty label is contained in every name, so it falls through to the final Zulu row. Only a label that matches nothing leaves the code null.

There are two separate faults here. The first is the match itself: contains() is the wrong test when names can prefix one another. The second is the data. Albanian is listed as "af", which collides with Africans, and Samoan and Tatar carry "-". That "-" is passed unchanged to TranslationClient.translate and into EXTRA_LANGUAGE. The correct codes are "sq", "sm" and "tt".

I will switch every loop to equals(). The surrounding code offers two other options. Breaking on the first contains() hit would fix Malay only by accident of ordering, and an empty label would then give the first row instead of the last. Pulling the six copies into one shared table is the obvious cleanup, since the header comment already warns that an edit has to be repeated in each copy. That is a broader refactor, though, and the adapter, the translator screen and the speak listener keep their own copies too. For now I will make the same row and match edits in every copy, in this file and the others, so all the lookups stay in agreement.

Exact matching has edge cases. An empty or unrecognised label now resolves to null in every lookup. That null goes to translate and to EXTRA_LANGUAGE as is. In the adapter, a null code reaches new Locale(null), which throws NullPointerException. So I still need to check that the labels are always set from these exact display names, with the same case and no stray spaces. If some path writes something else, equality will now fail where containment used to succeed. The two Chinese rows still share "zh", so either name resolves to that code. The comments that describe substring matching, last-match-wins and "-" codes all need rewriting to match the new behaviour. The startTranslation javadoc also needs correcting to say that TextAddTask receives the Sender, which carries the fragment, the position and the label.

There is a second, unrelated problem. onCreateView builds a new adapter every time, and with it a new TextToSpeech. Nothing shuts the old engine down when the view goes away. I will override onDestroyView to call shutdown() on chatAdapter.textToSpeech before calling super. I still need to confirm that chatAdapter is always assigned by then, since onDestroyView can only run after onCreateView has built the adapter.

Tests should check these mappings:
- "Malay" gives "ms", not "ml".
- "Malayalam" gives "ml".
- "Albanian" gives "sq", "Samoan" gives "sm" and "Tatar" gives "tt".
- "Africans" still gives "af".
- An empty string gives null, and so does an unknown name.

It would also help to assert that every copy of the table maps every name to the same code, which catches a missed edit. A lifecycle test should confirm that destroying the view shuts the adapter's speech engine down.